The in-app pairing test and the firmware update screen test each carry their own private copy of the same helper. It lets the app run for a while with the main looper's clock kept in step with the wall clock, for work that waits on real time. The firmware test also has its own view search by text, which duplicates the shared one. The wanted outcome is a single shared version of the step-with-the-wall-clock wait that any Robolectric test can use, with both tests using it. That way the timing logic cannot drift between copies, and new tests get it for free.

In the pairing test, inStep loops until the deadline or until its condition holds. Each round it sleeps 20 ms and then idles the main looper by exactly the wall time that has passed. This suits code where the scan and the emulated aids run on real time while the screen's timers run on the looper's clock. The firmware update test has a copy that is the same apart from its doc comment, which speaks of the SDK's updater. That duplication is the problem. runFor already sits in the shared helpers file, and inStep is its natural sibling.

I'm moving inStep into the shared file next to runFor and keeping its signature, seconds plus an optional until that defaults to false. The call sites stay as they are and only need the import. Its doc comment should cover both uses: the updater, the scan and the aids on real time, and the app's and SDK's main-thread timers on the looper. I'm not merging it into runFor, because runFor probably advances the looper differently, and the tests that depend on each behaviour should keep it.

In this file I add the import of inStep and drop the local copy. java.time.Duration is no longer used, so its import goes too. I also fix the import order so allFragments and tap/tapRow sit alphabetically. Looper and shadowOf probably still have other uses here, so I leave them. In the firmware test, the private find duplicates findByText, so it goes in favour of the shared one; its android.os.Looper import can go. There is no new behaviour to test. The existing pairing and firmware tests passing unchanged is the check.